The calorie report adapter looks up its row views, its item layout and the sum-bar drawable through the app.res holder classes (ViewIds, LayoutIds, DrawableIds). The other RecyclerView adapters are moving to the generated R class of ir.rensazo.gymShowAthlete. This adapter should resolve the same resources through R.id, R.layout and R.drawable instead, so that every adapter refers to resources the same way. Its behaviour must stay exactly as it is: the same views, the same inflated layout, and the same drawable swapped onto the sum bar.

Right now CalorieReportAdapter imports app.res.ViewIds and uses it to find the label, the three progress bars (sum, eat, burned) and the row and bar layouts in CalorieViewHolder. It inflates LayoutIds.layout_rest_calorie_report in onCreateViewHolder. In the bind step it sets DrawableIds.calorie_sum_progress as the progress drawable of the sum bar only. ReportAdapter, BenefitAdapter, TitleAdapter and MessageAdapter are being moved onto ir.rensazo.gymShowAthlete.R, so this file should follow the same pattern.

Some of the app.res holders use their own naming for some constants. In BenefitAdapter, for example, LayoutIds2.itemBenefit becomes R.layout.item_benefit, and DrawableIds.checkedIcon becomes R.drawable.checked_icon. So I can't assume every name carries over unchanged. Here the constant names already look like XML resource names: report_calorie_label, rest_report_calorie_row, layout_rest_calorie_report, calorie_sum_progress. I still need to check that each one exists as an R.id, R.layout or R.drawable entry. If one is missing, the code won't compile. A more likely problem is that an id defined in a different layout compiles fine but makes findViewById return null at runtime.

I'm replacing the ViewIds import with the R import. I'm leaving the LayoutIds and DrawableIds imports in place for now, as ReportAdapter does. They will probably be unused after this, so I should check whether anything else in the file still uses them before removing them. The holder classes may still be referenced by the adapters not yet migrated, so I won't delete them here. A test should inflate the row through the adapter and assert that all six views are found and not null. It should also assert that after binding, the sum bar has the calorie_sum_progress drawable while the eat and burned bars keep the drawables from the layout.